Group lists fetched during startup never finish their batch, because the tag replication logger cannot be found and stays null. Tests have to inject one through reflection. Separately, targeting rules with a missing part, such as a null criterion or a null sub-rule, break when their keys or matching results are listed. Both must work for targeting to be reliable.

Today a rule's group-list URL cannot be built, because its placeholder pattern is hidden. The group-list fetch also relies on a tag replication reporter that is looked up by a hidden, empty method name. That lookup leaves `reporter` null inside `TagManager`, so the fetch never completes its batch, and the fetched list still reaches the manager's evaluation input. The storage tests cover this with reflection: they set `reporter` to a logger built through `MapMethodScheduler`. I want `TagManager` to come up with a working reporter by itself, and the group list to be fetched by its own task instead of waiting on that batch. Then the reflection workaround can go, and `tagManager(...)` just constructs the manager. I'll update the group-list test comment to say the list is fetched by its own task.

Rules also need to tolerate missing parts. `getKeys` on an AND whose children include null should return an empty set rather than fail. `toJsonArrayMatching` over a single EQUALS rule with a null criterion should still produce exactly one entry. A new test should pin down both results. The existing operator cases with a null criterion (NOT, IS_UNDEFINED, IS_DEFINED) should keep passing.